The helper class no longer builds. Its unsigned-value helper calls Kotlin unsigned-type entry points through names Java code cannot rely on. Its provider iterator refers to service classes that cannot be resolved. The class should compile again and still return a boxed unsigned value for a given array slot. The iterator should still hand back a single Android-appropriate coroutine exception handler, and build failures should still be wrapped the same way.

Today `mapULongAt` reads the slot through `ULongArray.get_s_VKNKU` and boxes it with `ULong.box_impl`. These odd, suffixed names are unclear and do not resolve from Java, so the class fails to compile. The real boxing entry point on `ULong` is named "box-impl", which Java source cannot spell. So I look it up by name with `getMethod("box-impl", long.class)` and invoke it statically. I read `array[index]` directly instead of going through the array helper, because a ULongArray is backed by a plain long array and the raw bits are what the box needs. The unsigned meaning comes from the boxed type, not from the read. Reflection brings in checked exceptions, so the method now declares `ReflectiveOperationException`. Its callers probably need to handle or propagate that, and I still need to check them. The UShort helper in the response helper has the same problem and gets the same fix using `short.class`.

The provider iterator builds a one-element list from `ServiceProvider` and `DefaultServiceProvider`, which no longer resolve. What it probably needs to supply is a coroutine exception handler, so I switch it to a `CoroutineExceptionHandler` array holding an `AndroidExceptionPreHandler`. I still need to confirm that constructor is reachable from Java. The try/catch stays as it is, so any failure is still rethrown as a `ServiceConfigurationError` with the cause kept. Tests should check three things. Negative longs and shorts must come back as boxed values at the top of the unsigned range. An out-of-range index must still throw. The iterator must yield exactly one handler of the Android type.